The CreatePostPopup view binding looks up its views through an unclear helper, `a_2.c` from `d.a`, where other ButterKnife bindings would use the library's own lookup call. It also has no `unbind` method, though the class says it implements `Unbinder`. It should depend on ButterKnife's public helper and satisfy the interface, so it compiles and behaves like the other bindings being updated alongside it.

The binding constructor assigns five fields on CreatePostPopup: meetupText, meetupImageView, meetupBox, recommendBox and askBox. Each comes from a call to `a_2.c(source, id, description, class)`, imported from `d.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That call finds the view by id, fails with the "field '...'" description if the view is missing, and casts the view to the given class. So I can swap the helper one-for-one and keep the ids, description strings and classes as they are. I could keep a local wrapper named like `a_2`, but that hides intent, and the sibling bindings, such as PeopleFilterPopup's FilterItemHandler and the InterestViewHolder, are moving to `butterknife.internal.Utils` too. Using the same helper everywhere keeps them consistent. After this, nothing in the file should reference `d.a`, though I should still check whether other files import it.

The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile as written. The target's fields are never stored, so there is nothing to release, and an empty `unbind` is enough. A test should inflate the popup layout, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of the ids throws an error naming that field.